The pledge initiation screen reads its shareholder accounts from a generic list on the stock account info and treats each row's extra, label and code fields as market name, account number and market code. Other trade screens read the same data with different field names, so the meaning of each field changes from screen to screen. The pledge initiation screen should use the same shareholder account list and field meanings as the other pledge and Hong Kong trade screens. Its account picker, default selection and lookup by market should still behave as before.

Today PledgeInitFragment sets accountList from stockAccountInfo.items. Both the picker dialog and selectAccount build the label as extra plus ":" plus label. selectAccountById compares code against the requested id. selectAccount writes code into pledgeModel.accountCode and label into pledgeModel.accountName. The sibling fragments are moving to stockAccountInfo.shareholderAccounts with marketName, account and market. PledgeInitFragment is one of those fragments, so keeping it on items and the loose extra/label/code names would leave it alone on a source the others no longer use.

I'm switching the list source to shareholderAccounts and mapping the fields one to one. extra becomes marketName, label becomes account, and code becomes market, for both the lookup and the accountCode assignment. The display format of marketName, ":", account stays the same. I'm not adding a helper to format the label, because the sibling pledge fragments each inline it and this keeps them consistent.

PledgeAddFragment wraps market in String.valueOf for its market field. Here I assign market straight into pledgeModel.accountCode and compare it with == against the int accountId. That only compiles if market has a type compatible with that int comparison and with accountCode's type, so I still need to check the type of market on QueryItem. The existing size guard in selectAccount still covers an empty list, so selectAccount(0) stays a no-op there. A test should pin three things: the first account is shown as marketName:account by default, selecting by a market id picks the matching row, and pledgeModel receives that row's market and account.